The Qihoo login class carries dead weight. A private `_access_token` field is never used alongside `mAccessToken`, and the SNS login callback spells out the fully qualified `SDKCallBack` name. I want this tidied so readers aren't left wondering which token field matters, with no change in behaviour.

Today the class keeps two token fields. `_access_token` starts as null, and `mAccessToken` is the one the login flow assigns and passes to `SDKSnsLogin.getIns().snsLogin` as "360token:" plus the token. Having both invites someone to read or write the wrong one. Before I drop `_access_token`, I will search the file and project for any other reference to it. If anything does use it, it probably should be using `mAccessToken` instead. I am deliberately not merging the two. That would mean deciding the meaning of a field that may never be set, which goes beyond a cleanup.

For the callback, I switch the anonymous class to `new SDKCallBack.Sns()`. That only compiles if `SDKCallBack` resolves in this file, so I will check for an existing import of `com.alritra.gamesdk.api.SDKCallBack` and add one if it is missing. I also need to make sure no other class named `SDKCallBack` is imported. The callback body stays exactly as it is, including the rule that only code 0 updates `mQihooId`. A login test should confirm that `snsLogin` still receives the same token string and that the callback still updates `mQihooId` only on code 0.